The guo xue screen (GuoXueFragment) reaches navigation and status-bar styling through two helpers with unclear names: `o` with its `j()` accessor, and `ImmersiveHelper`. Code that uses short, meaningless names like these is hard to read. Neighbouring screens in the module are moving to the router and utility libraries the project already uses. This fragment should call those same library entry points so the module is consistent, while tab setup and status-bar behaviour stay unchanged.

Right now `initView` gets the bufa tab's fragment from `o.j()`. It routes to "/bufa/BuFaFragment" with the single-top and clear-top flags, calls `navigation()`, and casts the result to `Fragment`. `onResume` calls `ImmersiveHelper.setStatusBarDarkFont(mActivity, false)`. Other screens in the module (the begin paipan fragment, the six yao and AI analyse activities, the yun shi detail activity) are switching to `ARouter.getInstance()` and `BarUtils` at the same time. If this fragment keeps the old aliases, it is the odd one out, and it may keep the `app.binding` imports alive for no reason.

I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.BarUtils` and change only the receivers. The route path, the flags, the cast and the `false` argument all stay as they are. The chained `d(...)` call keeps its name, as it does in the sibling activities. I still need to check that it resolves on what `ARouter.getInstance()` returns. I also need to confirm that `BarUtils` has a `setStatusBarDarkFont(activity, Boolean)` overload in the version the project uses. The other imports, such as `applyStatusBarOffset`, stay. A quick check should confirm that opening the screen still puts the bufa fragment into the pager, and that on resume the status bar font goes back to light.